In the app's navigation graph setup, the private helper that registers the home and analytics screens is named `route`. The builder already has its own notion of a route, so calls like `builder.route(Routes.HOME, 2)` read as if they touch that member instead of adding a destination. The helper needs a clearer name, and navigation must behave exactly as before.

Right now `invoke` casts its argument to `NavGraphBuilder` and registers destinations. HOME and ANALYTICS go through a private extension, `NavGraphBuilder.route(route, kind)`, which simply calls `composable(route) { show(kind, it) }`. DETAIL, CREATE and SETTINGS call `composable` directly. The trouble is the name. `NavGraphBuilder` probably already has a `route` member of its own, so `builder.route(...)` looks like a call on that member. At best a reader has to stop and check which one wins. At worst it depends on resolution rules that are easy to get wrong. I could inline `composable(...) { show(...) }` at both call sites instead, but the helper keeps those two registrations short and matches how `show(kind, entry)` is used. So I'll keep it and rename it to `screen`, which says it adds a screen destination.

The rename is private to this class, so nothing outside it should break. Only the two call sites and the definition need to change. The body, the route constants and the kind values (2 for HOME, 3 for ANALYTICS) stay the same. A test should check that the graph still has HOME and ANALYTICS destinations, and that navigating to each one still renders the content for its kind.